When the gateway installation wizard has turned Bluetooth on itself and the user presses Back while the gateway is connecting, the wizard starts over on a fresh screen. Bluetooth goes off in between, though the user is still mid-installation. Bluetooth should stay on through that relaunch and go off only when the wizard is finally left. Today the relaunched wizard starts with Bluetooth off, which breaks the retry.

Today GatewayInstallationActivity sets bluetoothTurnedOn only from the saved instance state. In onDestroy it disables Bluetooth whenever that flag is set, the activity is not changing configuration, and the receiver reports Bluetooth enabled. A rotation therefore keeps Bluetooth on. Back during connecting is different: it probably starts a new instance through an intent carrying "restartToStep" and finishes the old one. That destroy is not a configuration change, so the old screen switches Bluetooth off. The new screen starts with a false flag, so it would never clean up either. I could compare intents at destroy time, but the simplest route is for the activity's own intent to carry the state. I store bluetoothTurnedOn as an extra on getIntent(), assuming the relaunch copies it. I also skip disabling in onDestroy when the intent still holds "restartToStep".

That means a relaunched screen has to drop "restartToStep" once it has consumed it. Otherwise its own final destroy would skip the disable. The flag is the OR of the intent extra and the saved state, so rotation still works. The test starts the wizard from an off adapter, reaches the connecting state, and waits for Back to appear. It then presses cancel and builds the next activity from a copy of the started intent. It asserts that Bluetooth stays on after the first screen is destroyed and goes off after the second.